Our logging calls pass bare numbers like 30000 and 40000 as severity levels. A reader can't tell which level each one means, and the code will silently break if the mapping ever changes. Log calls should name their severity so the intent is clear and stays consistent across all command classes.

In MoveROM2Command, execute logs a failed adapter lookup and a missing data item with level 30000. It logs a CitationReportException from updateTable with level 40000. The same literals, plus 10000 for a debug exit message, appear in the other ROM2 command classes, in CrosstabAlignMemberCommand, OpenReport and ListingHideColumnCommand. These numbers probably match the warn, error and debug levels of the logger returned by _getLog(), but nothing at the call site says so. I plan to replace each literal with the named level on Log: 30000 becomes Log.WARN, 40000 becomes Log.ERROR and 10000 becomes Log.DEBUG.

I don't want to add local constants per class, because that would copy the mapping into every file. I still need to confirm that Log exposes WARN, ERROR and DEBUG with exactly these values, and that each file imports it. Otherwise behaviour would shift. The same change has to cover all the files that use the literals, so the codebase stays uniform.

The messages and control flow stay the same. A test only needs to check that the failure paths and the debug exit message still log at the same levels.